In the device tab test for the Shu bed, we only check that the control and mattress fragments are the right types. The test never checks that the mattress fragment's controls actually appear to the user. It should also fail when those controls are missing or hidden.

The Shu scenario in DeviceTabTest finds the DeviceFragment in container_framelayout. It asserts that the child fragment in controlFrame is a ShuTabControllFrag and the one in mattressFrame is a ShuMattressFrag. After that it presses the shake button and builds the request map. A type check alone lets through a fragment that inflates without its controls, or with them hidden. So the test can pass while the user sees an empty mattress panel.

There is already a helper, AppRun.assertControlsShow, which takes a View. I want to reuse it on the mattress fragment's view rather than write per-widget checks here, so the meaning of "controls show" stays in one place. I should still confirm what it checks. The call must come after the instanceof assertion and before press(main, R.string.shake), so we check the first-rendered state and not one changed by the shake action. getView() is probably non-null at this point because the fragment is attached. If it were null, the test would fail loudly, which is acceptable. No production code needs to change.